The notification center settings screen's view binding class, and several sibling binding classes, no longer build. Their view lookups reference each ID through a nested class on the app's `R` that the resource compiler doesn't generate, so every lookup fails to compile and the screen can't be bound. The lookups should use the IDs the build actually produces for the layout, so the project compiles again. Behaviour must stay as it is: the same views in the same order, and a clear failure that names the first missing view.

Today the binding walks a fixed list of views inside a labelled block named `missingId`. For each one it stores the ID in the local `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type (`ImageView`, `TextViewExt`, `RelativeLayout`, `CardView`, `AppCompatCheckBox`, `TemplateView`, `Switch`, `ScrollView`, or plain `View`) and breaks out of the block on the first null. Each ID is taken from `R.ViewId.<name>`. That nested class isn't part of what the Android resource compiler puts into `R`, which holds view IDs under `R.id`. Each of these references therefore fails to resolve, and the class doesn't compile.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. The names mix styles, such as `accessibility_ivIcon`, `accessibilityTvAgree`, `rlEnableCenterExtAccCb` and `nativeTemplateView_medium`. They have to match the `android:id` values in the layout character for character, so I won't tidy them. I also considered keeping `R.ViewId` by adding a hand-written holder class that forwards to `R.id`. That won't work, because `R` is regenerated on every build and can't be extended. A separate constants class would just be a second list of IDs that has to be kept in sync with the layouts for no gain. Referencing `R.id` directly is the conventional form, and the sibling bindings are moving to it as well.

Everything else in the method stays put: the order of the lookups, the labelled break, the casts, and the comments. The comments explain why both `cardView` and `cardView1` are required, why the ad template `nativeTemplateView_medium` is mandatory, and why `swEnable` is cast to the platform `Switch`. Order matters because only the first missing ID is reported, as the comment at the top of the block says. Reordering while editing would change which view a broken layout blames. The code after the block turns `id` into a readable name, probably by asking the resources for the entry name. That only works if `id` holds a real generated resource ID, which `R.id` values are.

Some edge cases need checking. If any of these names doesn't exist under `R.id` for this layout, the build will now flag it, and that is the useful outcome. The `Switch` cast still throws `ClassCastException`, not a missing-view failure, when a different switch widget uses that ID. That behaviour is unchanged, and I'm not touching it here.

The same change is needed in the other binding classes. Some use `R.ViewId` and one uses `R.ViewIds`. That one also passes the constant directly to `ViewFinder.findView` instead of going through `id`, so both spots for each lookup need updating. One binding imports `ViewFinder` from `viewutil`, which should become `util` to match where that helper lives. Whether this file's import already points there still needs a look. I'll search the whole project for `R.ViewId` and `R.ViewIds` so no binding is left behind.

For verification, the main check is that the project compiles. Beyond that, inflating the notification center layout and binding it should give non-null fields for every view. A test layout that omits one view, say `cardView1`, should fail with a message naming that ID and not an earlier or later one. Another test with two views missing should confirm that only the first in lookup order is reported.